On the OTP screen, if the server cannot be reached when the user taps verify, the progress dialog stays open and the screen is stuck. The user should see a connection-failure toast, the progress should close, and the app should stay on the OTP screen without moving on. A regression test should hold this in place.

When the verify call fails at the network level, the progress dialog opened by OtpActivity probably never gets dismissed. The failure path likely shows a toast starting with "Failed to connect" but skips the cleanup that the success path does. The screen then blocks the user with a spinner that never goes away. The fix itself belongs in the activity's or API layer's failure callback, which still needs a look. I want a test in OtpTest that forces this failure. The simplest way I see is to point http.proxyPort at port 1 for the length of the request, so the connection fails. I restore the old value in a finally block so later tests still reach the test server.

The test enters the real SMS code, so the only thing that can go wrong is the network. It clicks verify_btn and waits until the latest toast text starts with "Failed to connect". I wrap the toast text in String.valueOf so a missing toast becomes "null" instead of throwing. Then it asserts that ShadowDialog's latest dialog is no longer showing and that no next activity was started. That pins down both halves of the outcome: the progress closes and the flow does not move forward.